Shared streams that are published and then ref-counted don't restart cleanly. When the last listener leaves, or the shared stream ends, the upstream should be disconnected and reset, so that a later subscriber gets a fresh connection. This should behave like RxJava's refCount, with an optional grace period.

In this constructor I call publish() on a SwitchedObservable built over NeverSource with an ActionRunnable. I keep the result in a local typed LensesFlow and wrap it in ObservableAdapter2 to form sharedObservable. ObserverTask2 already casts its parent to LensesFlow and reaches its subscriber, which fits a ref-count observable holding a connectable source. So LensesFlow becomes that ref-count class. The connectable type returned by publish() gets its own name, ConnectableFlow, and on timeout ObserverTask2 calls reset() on it instead of dispose(). Here only the local's declared type changes. The construction and the ObservableAdapter2 wrapping stay as they are.

I could instead keep the old name and give the ref-count class a new one. But that clashes with the existing cast in ObserverTask2. Every other publish() caller has to follow: CarouselViewsAttacher does, and I still need to check the rest. Tests should pin down the following. Unsubscribing then resubscribing reconnects the source. With a nonzero timeout, a resubscribe inside the window cancels the pending disconnect and keeps the connection. With a zero timeout, the source disconnects at once. Termination drops the connection and resets the source.